The back button on the mini-program splash view subscribes to its click stream on a background IO thread. Android views must be touched only on the main thread, so tapping back can misbehave or crash while the splash is shown. The button should work reliably.

Right now, in UniSplashView, the click handler for topBack is set up as RxView.clicks(topBack).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The observeOn part is fine. The problem is subscribeOn, which makes the subscription happen on an IO thread. For RxView.clicks, subscribing means installing an OnClickListener on the view. RxBinding checks that this runs on the main thread, and Android views are not thread-safe anyway. So the listener either fails to attach or throws, and the back tap is probably lost.

The fix is to subscribe on AndroidSchedulers.mainThread() instead. Once I make that change, Schedulers is no longer used, so its import goes. Dropping subscribeOn altogether would also work here, since this code probably already runs on the main thread. I keep the explicit main-thread scheduler to match the style around it and to make the threading intent clear. A test should check that tapping topBack while the splash is showing reaches onNext without a thread assertion error.